Some transaction lists need an opening-balance row (期初) above the period's records. It should be titled with whatever it belongs to, such as an account or a partner, and show the opening amount. Today each list has to build that row by hand, so the rows can drift apart.

GroupedList in the biz package builds dated groups of LSUITransComplexItem and hands them back through toList. It has no way to make a standalone row for the amount a partner, account or member starts the period with. The new list builders, such as the loan adjustment and fund pages, probably each need that row. If every builder fills in an LSUITransListItemInTrans itself, the "期初" label and the field layout will drift.

I'll add a static helper, openingItem(title, amount), next to the grouping code. It sets the title, puts "期初" in title01 and sets the amount. It leaves ID, activity, date and balance unset, so callers must not treat the row as a clickable transaction. Callers also need to decide where to place it. A test should check that the title, the "期初" label and the amount come through unchanged, negative amounts included.